On the product list screen, the floating action button is driven from the scroll listener through two unclear single-letter calls, `m()` and `i()`. The button should visibly collapse while the user scrolls down and expand again otherwise. Making those calls say what they do keeps that behaviour reliable and readable.

In `onScrolled`, a positive `i2` (a downward scroll) calls `fab.m()` and then runs the paging check against the layout manager. That branch ends in a `return`, so `fab.i()` runs only when `i2` is zero or negative. I cannot tell from the names alone what `m()` and `i()` do, and depending on them is fragile. The button is probably an extended floating action button, which has public `shrink()` and `extend()` methods for collapsing and expanding it. I am mapping the downward branch to `shrink()` and the other path to `extend()`. I prefer these over `hide()`/`show()` because the intent is to keep the button on screen and only collapse its label.

The control flow and paging logic stay as they are. A zero `dy` still takes the `extend()` path. Repeated calls while the button is already in the requested state are probably harmless, but I still need to confirm that. The surrounding work on Koin lookups and renamed request fields looks like a dependency update, so I should check that `binding.fab` really has the extended button type. A test should pin down three things: a downward scroll leaves the button shrunk, an upward scroll leaves it extended, and paging still triggers only on downward scrolls.